Null-parameter checks in ActivityLifecycleTracker.c, and in many other classes, call an oddly named helper, C5.l.f, with the argument name first. These should use the standard Kotlin null-check intrinsic instead, so the code is readable and consistent with the Kotlin runtime the project uses.

Right now ActivityLifecycleTracker.c checks its application argument with C5.l.f("application", application). That helper's purpose is unclear from its name. It takes the parameter name first and the value second, so it reads backwards compared with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same pattern repeats across many classes. Several of them also return p5.k.a where kotlin.Unit.INSTANCE is probably meant. I want every call site on the standard intrinsic so the codebase speaks one vocabulary.

Here I add the Intrinsics import and swap the call, making sure to reverse the argument order: value first, then the name string, kept exactly as "application". I leave the compareAndSet guard on h and everything after it untouched. The other classes get the same treatment, with Unit.INSTANCE replacing p5.k.a in the ones that return it. Where a file imports C5.l or the C5.Intrinsics alias directly, that import has to go. A test should pin down that passing a null application still fails with a null-parameter exception naming "application".